The golden bean page's presenter uses method names that no longer match the rest of the page contract. It calls view.showBottle, yet the activity implements onStatusUpdated, and the model and listener names differ as well. Make the presenter, view and model names agree so the page builds and reads consistently.

Today the presenter implements bindWidget, showWidgetInfo and showWidgetList. It forwards to model.bindItem, view.showBottle and view.showBottleDetail. The activity's energy-ball listener calls presenter.bindWidget, and the activity implements onDataLoaded and onStatusUpdated. The contract is being renamed across the project, so I am aligning this presenter to the new names instead of adding adapter methods that would keep both sets alive. The new names are openItem delegating to model.loadItem, showItem, and onSuccess forwarding to view.showDetail.

The behaviour should stay as it is: each method still delegates to the same collaborator. The activity needs matching renames: showDetail, showBottle, the listener's onObtain calling presenter.openItem, and the class comment about pageData being null until showDetail. The model interface and its implementation still need a look for loadItem and the listener callbacks. A test should pin down that openItem reaches model.loadItem and that onSuccess reaches view.showDetail with the same BottleDetail.